The word-book button updater in the translation screen no longer compiles against the current adapter and word-book controller. It reads the adapter's context through a name that is not there, and it passes a possibly null query where a non-null string is required. The button has to build again and keep its "already added" versus "add to wordbook" display.

Today AddWordBookButtonUpdater checks WordBookController.isInWordList(word.query) each time it runs, so membership is read at call time. Depending on the result, it sets the button background, the icon, the label text and the label colour. It pulls strings and colours from adapter.context. TranslationAdapter extends BaseMultiItemQui…, and its context is exposed as mContext, which is what its own code already uses. The same rename is going through the other helpers, such as the click listener and the word-book coroutine. word.query is nullable, but isInWordList takes a non-null string.

I am switching every adapter.context to adapter.mContext and passing word.query ?: "". A null query then counts as "not in the list" and shows the add state, which fits how loadWordTranslation already turns a null word into an empty string. I am not changing isInWordList to accept null, because other callers probably rely on its signature. A test should check that the button shows the add state for a null or absent query and the added state once the word is in the list.